The filter sheet's click listener, along with several other listeners and observers, does its null checks through a helper with an unclear name, `bo.f_2`, whose methods are single letters (`g`, `d`, `v`, `f`, `b`). Nobody reading these handlers can tell which call checks a parameter, which checks a binding, and which reports an uninitialized property. I want these checks to use the standard Kotlin runtime helpers, with names that say what each one does. Every handler should behave exactly as it does today.

In this listener, each branch first checks the captured `sheet` against "this$0" through `f_2.g`. The reset branch then sets `selectedFilter` to null and checks `sheet.binding` with `f_2.d` before clearing the `RadioGroup` and checking the default button. The save branch calls `f_2.v("viewModel")` followed by `throw null` when the view model is missing. The argument shapes make the intent clear even though the names don't: a name plus "this$0" is a parameter check, a bare value is a not-null assertion, and a property name before `throw null` reports an uninitialized lateinit property. That gives the mapping to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Elsewhere, `f` takes a value and a source string, so it maps to `checkNotNullExpressionValue`, and `b` compares two values, so it maps to `areEqual`.

I'm swapping each call for its named equivalent instead of removing the checks or wrapping them in a local helper. That keeps the exception types and messages the same, and the handlers become readable without any change in behavior. The `throw null` after the uninitialized-property call stays. The Java compiler needs it to treat the branch as ending, even though in practice the helper throws first. The nearby comment says `throw null` raises a NullPointerException, and it probably needs a look, because the thrown exception comes from the helper.

The same mapping has to be applied in the other handlers that use this helper, such as the history observers and the rejection click listener. Some of them refer to it by its fully qualified name rather than through an import. Before dropping the helper I still need to check that nothing else refers to `bo.f_2`. For tests, I want to pin down three things. Reset should clear the pending filter and select the default button without touching the view model. Save with no view model should throw and leave the sheet open. A null binding should still fail with a NullPointerException.